Posting a refresh to the previous screen crashes with a NullPointerException when nothing usable lies below the current screen, for example when only one screen is open. It should post with no target instead of crashing, because refreshes are posted from ordinary screen flows.

Right now `postRefreshPreviousActivity` loops `i` from 0 up to `getAll().size()` and asks `getPreviousActivity(i + 1)` each time. That method looks up index `size() - 1 - n` and returns null once the index drops below 0. On the last pass, `n` equals `size()`, so the lookup returns null. The code then calls `getClass()` on it and crashes. This happens whenever the loop reaches its final pass. With a single open screen, the very first call is already out of range. If the loop only stops on a non-matching name, it also happens when every lower entry matches the current activity.

I'll bound the loop at `size() - 1`, so `n` only covers real entries below the top one. When the walk finds nothing, `previousActivityName` keeps the last name the loop read, or "" if the loop never runs. For a single screen it stays "", which matches the existing comment about posting with no target. An empty stack gives a bound of -1, so the loop doesn't run. I prefer this over adding a null check inside the loop because the bound then states the true range. Tests should cover one screen, two screens, and a stack where every lower screen matches the current name.